The custom-date compact OSA in RiskSubscriptionController should keep working now that OsaSubscriptionModel uses UnderlyingExpiry instead of ExpiryKey. For the chosen date, it should gather the affected expiries for the category and cache their exercise prices in the scenario state.

Today the custom-date branch asks OsaSubscriptionModel.findImpactedExpiries for the expiries that the chosen date touches. It searches the category's volatility tab, found through the owner's category tabs, with a null model. It then passes each expiry to OsaSubscriptionModel.addExpiry on the state and logs state.describe() as the compact OSA. The model's API is now typed on UnderlyingExpiry: getPositions returns it, and getExercisePrice, lookupExercisePrice and the volatility setters all take it. So these two helpers probably no longer match. I want the controller to follow the same path the model uses in refreshPositions, which is to collect positions and then look up each exercise price.

I will gather the expiries with OsaSubscriptionModel.collectPositions, passing the same volatility tab, null and date. For each one I call the static lookupExercisePrice(state, impacted, null). That method first checks the scenario with getExercisePriceForConid and returns a price already there. The null model path still needs a look, since I can't yet confirm what the method does with a null model when nothing is cached. I don't know whether findImpactedExpiries and addExpiry have other callers. A test should pin down that, for a given category and date, the state ends up with exercise prices for exactly the impacted expiries, and that an empty result leaves the state unchanged.